The holder object that carries the playback analytics collector, which task case 16 uses, is named `FieldIdentifier`. That name says nothing about what the object does. It should get a descriptive name so the dispatch code reads clearly and the type is easy to find. Behaviour must not change.

In case 16 of the dispatch in `TaskRunnable`, the runnable casts `target` to `playback.FieldIdentifier` and reads its `collector`. It then builds the queue from the `ImmutableListBuilder` and takes the collector's tracker and player. The only job of that type here is to hold the analytics collector, but its name suggests something about field lookup, which misleads anyone reading this branch. I want to rename the type to `AnalyticsCollectorHolder` rather than add a wrapper or an alias next to the old name. A rename keeps one name for one concept and leaves nothing stale behind.

In this file that means changing the import, the cast, and the local variable, which becomes `collectorHolder`. The `collector` property and everything after it stay the same. The class declaration in the playback package and any other callers or casts of the old name probably change too, and I still need to search for them. A test should confirm that task 16 still resolves the collector from its target and builds the queue from the given `ImmutableListBuilder` exactly as before.